The network API layer passes failures to callers through an error callback type called `ErrorCallback2`. The name says nothing about what the callback is for. Callers of the device-inspection, quality-control and NFC room services cannot tell from a signature what kind of error arrives or why there is a "2". I want that callback type renamed to something that says it carries request (Volley) errors, applied consistently across these service interfaces and their implementations. Behaviour must not change. Signatures should read clearly, and new code should stop spreading the vague name.

Every public method on `DevInspApiImpl` takes its error handler as a `final ErrorCallback2 errorCallback`. That covers `queryDeviceList`, `queryInspCount`, `submitDeviceResult`, `submitTaskState`, the check methods, `resetInspection`, `verifyInspection` and `hasInspPermission`. The shared static helper `postBoolean` takes one too, and the boolean-returning calls funnel through it. The methods that receive a `Context` first show a progress dialog via `DialogFactoryUtil.showMessageDialog`. The list and count queries show none. In every case the error callback is probably handed to the Volley error path. Nothing in this class depends on the type's name, only on its shape.

The problem is purely one of naming. `ErrorCallback2` reads like a second attempt at something, and that something is unclear. The same vague type appears on the `DevInspApi` interface, on `QualityControlApi`/`QualityControlApiImpl` and on `NfcRoomService`. Anyone reading a signature has to go find the type to learn that it carries request errors. I want the parameter type to say so directly, so I am moving these signatures to `VolleyErrorCallback`.

I considered a softer route, keeping `ErrorCallback2` around as a deprecated alias. Java has no type alias, though. A subinterface would let old anonymous implementations keep compiling, but the interface methods would still need to accept one concrete parameter type, and `@Override` ties each implementation's signature exactly to its interface. Half-migrating would leave two names for one concept, which is worse than the current state. So I change the interface and the implementation together, method by method, and do the same for the quality-control and NFC services in the same pass. Leaving one of them on the old name would keep the vague name in circulation.

Several things beyond this class have to follow. Every caller that passes an anonymous `ErrorCallback2` needs its declared type updated. Lambdas or method references should adapt unchanged, as long as the new type has the same single method and the same error parameter, and I still need to confirm that it does. `postBoolean` is `public static`, so other API classes may call it directly, and those call sites need a look. I also need to check whether anything else still references `ErrorCallback2` before deciding whether the old type can go away.

Edge cases are mostly about the callback's contract, not its name. The catch blocks and the error listeners must still invoke the callback exactly as before. Where a dialog is shown, it must still be dismissed on both the success and failure paths. `DevInspApi.queryInspCount` names its parameters `pPortNo`, `pDeviceType`, `pKeyword`, while the implementation uses `taskId`, `ownerName`, `ownerId`. That mismatch is unclear, but it is outside this rename and I leave the parameter names alone.

For verification, the main check is that the project compiles with every `@Override` still matching its interface. Beyond that, a test should pin down that a simulated Volley failure on, say, `checkSpecialDevice` reaches the supplied error callback exactly once and closes the dialog. It should also show that a successful boolean response through `postBoolean` reaches the response callback and never the error callback. That confirms the rename left behaviour untouched.